Some parameter and loop variable names in ImageLoader's public API read poorly. The image load callback's argument is called obj, and setTransformations takes bitmapTransformationArr with index i2. These names should be clearer for callers and IDE hints, with no change in behaviour.

ImageLoadListener.onLoaded takes a single Object called obj. That says nothing about what arrives: it is the loaded image. Builder.setTransformations takes a varargs parameter named bitmapTransformationArr and copies it with a counter named i2. The logic is sound. A null or empty input clears data.transformations, and anything else is copied element by element into a new array, so later edits to the caller's array do not reach the request, as the comment says. Only the names are the problem. I am renaming obj to image, bitmapTransformationArr to transformations, and i2 to i.

Parameter names in an interface are not part of its contract, so implementers of ImageLoadListener do not break and need not change. Callers of setTransformations are unaffected too. I keep the manual loop and the length check exactly as they are rather than switching to clone or Arrays.copyOf, so the copy semantics stay identical. No test changes are needed; existing behaviour should hold.